CommonUtils offers several names for the same job, such as event tracking, dp conversion, date formatting and cache paths. Callers pick them at random. Each operation should have one helper, and every caller, the comment-sending screen included, should use it. That keeps behaviour consistent and the utility easier to maintain.

SendCmtActivity uses two of these helpers. On setup it calls CommonUtils.isBlockedUid on the comment's uid; on a match it shows toast_blocked_comment, finishes and returns early before the send button and root listeners are wired. After a successful send it builds the local comment with support "0" and a create time from CommonUtils.getCurrentTimeString. Other callers are moving to single names like trackEvent, dipToPx and formatDateTime, so this screen should switch to the consolidated names too: isCurrentUser for the uid check and getCurrentDateTime for the timestamp.

Renaming alone is only safe if behaviour carries over. I need to confirm that isCurrentUser gives the same result for a uid as the old check. The comment still speaks of replying to a blocked user, and "current user" suggests a different meaning, so I have to settle that. I also need to confirm getCurrentDateTime returns the same string format callers expect for create_time. Tests should cover the early finish on a matching uid and the create_time format.